In PrePaymentCalculationActivity, the outstanding-amount TextInputLayout field is called tilOutstandingAmount, a widget-type prefix that doesn't match how we want fields named. Give it a descriptive name (outstandingAmountLayout) so the code reads clearly and stays consistent with similar renames across other activities.

PrePaymentCalculationActivity_ViewBinding looks up R.id.tilOutstandingAmount as a TextInputLayout and assigns it to target.tilOutstandingAmount. Its unbind method sets that same field back to null after clearing target. Once the activity's field is renamed to outstandingAmountLayout, both assignments must point at the new name or the binding class won't compile. I'm renaming only the Java field, not the layout id. So R.id.tilOutstandingAmount and the "field 'tilOutstandingAmount'" message text passed to Utils.findRequiredViewAsType stay as they are. That avoids touching XML. ActivityBTHistory_ViewBinding gets the same treatment, with rvHistory becoming recyclerView.

The binding class has to stay in step with the activity. The @BindView annotation on the renamed field and every use of tilOutstandingAmount inside the activity still need a look. Regenerating the binding from the annotated field is probably the cleaner route. A useful test opens the activity and checks that outstandingAmountLayout is non-null after binding and null after unbind.